The job-layer code that handles server errors compares against bare numeric codes such as 5015, 5000 and 5011 in phone submission, and others in sign-out, account and verification jobs. The numbers say nothing about their meaning, and the same code (5011, for example) appears in several places. I want every job to refer to these codes by meaningful names from one shared place, with exactly the same behaviour as today.

Right now the SubmitPhoneJob failure path reads the server code through NetworkUtils.getErrorCode and tracks it as "PhoneSubmitFail". It then posts CODE_COULDNT_BE_SENT for 5015 or 5000, TO_QUICK_ATTEMPT for 5011, and UNKNOWN for anything else. The same literals are spread across other jobs: 5011 appears in AccountUpdateEmailJob and RequestVerificationCodeJob, 6006 in SignOutJob and AccountShowJob, 6007 in AccountShowJob and RequestVerificationCodeJob, and 6009 in CreateAccountJob and SignInWithVerificationCodeJob. A typo in any one place would go unnoticed. I'll gather the codes as named constants on ErrorResponse, since that model already describes the server's error payload, and reference those constants from each job. A separate constants class or an enum would work less well: AccountUpdateEmailJob switches on the code, so the values must be compile-time int constants, meaning static final int with literal values.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. For this file I'll probably use ERROR_CODE_COULDNT_BE_SENT and ERROR_CODE_WRONG_PHONE_NUMBER for the 5015/5000 pair and ERROR_TOO_MANY_ATTEMPTS for 5011. Both members of the pair still map to CODE_COULDNT_BE_SENT, so behaviour stays the same. A test should pin each constant to its number and check that codes 5015, 5000, 5011 and an unrecognised one still produce the same event types. The remaining jobs need the same import and substitution.